The media code is hard to follow because of unclear names. The notification listener uses cryptic types and operators, and the shared view model's track fields are named loosely. The media slice should read clearly named title and artist values, so the media pipeline is easier to maintain.

Right now the slice provider builds its media row from ViewModelHolder.INSTANCE.getViewModel().musicTitle and musicSubtitle. Each value is wrapped in AppUtils.getValueOrDefault so that "Music Title" and "Music Subtitle" show until a value arrives. In the same cleanup, the notification service is moving from unclear identifiers to readable RxJava 3 types: Observable, PublishSubject, Disposable, combineLatest, distinctUntilChanged. The view model fields are being renamed to title and artist. The subtitle slot probably always carried the artist, so the slice has to read the new names or it stops compiling.

I'm doing a straight rename rather than keeping the old fields as aliases, because two names for the same data would just drift apart. The placeholder strings and the fallback behaviour stay exactly as they are, so an unset value still shows placeholder text. I still need to search for any other readers or writers of musicTitle and musicSubtitle, especially wherever the notification service pushes metadata into the view model. A test should check two things. The slice row's title and subtitle should equal the view model's title and artist when they are set, and they should fall back to the placeholders when they are not.